The journey edit screen's network replies are meant to be handled by its dedicated response listener class. That class calls members on the edit activity that the activity does not expose under those names: an unclear static accessor, a parse method, a request sender, an authority converter and a page refresher. The listener therefore cannot be wired in, and the screen keeps its own inline handler. The listener should call the activity's real methods, so the activity can hand all replies to it. Saving, refetching after a save, cover loading and page refresh should then work from that one place.

Right now `JourneyAlterActivity` builds an anonymous `BaseRequest.ResultListener` inline. It parses the 302 save reply from `responseText` when that text holds more than whitespace, and it parses the 207 reply from the response object. A parsed success returns early; every other path with a non-null request falls through to `dismissProgress()`. Next to it sits `JourneyAlterResponseListener`, which has `onFailure` and success branches for 302, the cover request, 162 and 207. That listener talks to the activity through `alterAction()`, `parseResult()`, a static `JourneyAlterActivity.access$2000(...)`, `sendRequest(162)`, `toAuthorityValue()` and `refreshPage()`. The activity's actual methods are `dismissProgress()`, `parseResponse(Object)`, the request sender that takes a request code, `authorityToIndex()` and `bindJourney()`. So the listener does not line up with the class it serves.

The fix is to point every call in the listener at the activity's real members. Parsing goes through `parseResponse`. Every progress close, including the odd static accessor, goes through `dismissProgress()`. The 162 refetch after a save goes through `requestJourneyInfo(162)`, the authority written into the broadcast `JourneyInfo` goes through `authorityToIndex`, and the 207 refresh goes through `bindJourney()`. The comments that name the old step also need updating, so they keep describing the code. Once that holds, the activity's `requestListener` can become `new JourneyAlterResponseListener(this)` and the inline handler can go.

I could instead add thin aliases on the activity under the names the listener already uses. That would leave two names for each operation, with the indirect one hiding which method actually runs. Renaming the call sites is smaller and keeps the activity's surface as it is. The same mismatch shows up in sibling screens. `JourneyAddHandler` needs `getAuthorityType`, and the footprint callback needs `dismissProgress`, `parseFootResponse` and the static `onRequestFailed`, `onNetworkError`, `onLoadFailed` and `onPraiseSuccess`. I'm aligning those alongside this one. The activity's request setup also moves to the request fields `listener`, `showEmptyToast`, `retryOnEmpty` and `showNetErrorToast`. I'll check that these match `BaseRequest`.

There are some edge cases. In the 162 success branch, `dismissProgress()` runs once on entry and again after the "修改成功" toast. I should check that a second call on an already-closed dialog is harmless. On a 302 success, `journeyBean` is set to null before the 162 request goes out, and the 162 path later calls `getJourneyId()` on it. I'm not changing that ordering here, but it needs a look so the refetch does not hit a null. `onFailure` still only reaches `dismissProgress()` for action 302; the other actions return after their own handling. Behaviour also shifts against the inline handler: a parsed success now closes the progress dialog in the listener, where the old inline handler skipped `dismissProgress()` on success.

`parseResponse` takes an `Object` and calls `toString()` before building a `JSONObject`, so passing the `msgJson` the listener already holds should work. A reply missing every expected key still throws `JSONException`. The listener's catch block handles that, and the activity's doc comment should say the listener reports it, no longer that `handleResult` logs it.

A test should pin down the following. A failing 302 closes the progress. A 302 reply that parses true closes the progress, clears `journeyBean` and issues request 162. A 302 reply that parses false reports the JSON and closes the progress. A 207 reply that parses true calls `bindJourney()`, and a false one does nothing more. The 162 success puts `authorityToIndex(authorityId)` into the broadcast address and `sequenceOrder` into the cover name. The activity's `requestListener` should be a `JourneyAlterResponseListener`.